The ButterKnife view bindings, starting with DiscoverBannerViewHolder's, call helpers with opaque names like `c_2.d` from a `t1` package. This makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife helper API, and view lookup must behave the same.

Right now DiscoverBannerViewHolder_ViewBinding fills `bannerImage` through `c_2.d(source, R.id.discover_banner_imageView, "field 'bannerImage'", ImageView.class)`. The argument shape is a source view, an id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` in place of `t1.c_2` and call that method with the same arguments. The id, the description string and the ImageView type all stay as they are.

This change is not limited to one class. Every `_ViewBinding` that imports from `t1` needs the same treatment. In the classes with click handlers, `c_2.c` maps to `findRequiredView`, `c_2.a` maps to `castView`, and the `b_2` listener becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`. I will grep for any leftover `t1.` imports, and probably drop the `t1` helpers once nothing uses them. A test should check that binding still finds the banner ImageView. It should also check that a missing id still fails with an error naming the field.